The backup snapshot format names the same ideas differently for each kind of entry. Cues, voiceovers, talk messages, talk keys, transcripts, pending sends, imports, demos and offline demos each use their own names for the per-snapshot id, the original id, media status, clip references and audio parameters. Some names carry encoding suffixes, and talk keys have no stable original id at all. Anything reading a snapshot has to special-case every kind. I want one shared vocabulary across all entry kinds, so that entries can be handled and matched across snapshots in a uniform way.

Right now `SnapshotBuilder` fills each content type with its own names. Cues get `cueId` and `originalCueId`, voiceovers get `voiceoverId` and `originalVoiceoverId`, messages get `messageId` and `originalMessageId`, pending rows get `pendingId` with an `originalSendId`, `originalMessageId`, `originalVoiceoverId`, `originalImportId` or `originalDemoId`, and offline demos get `copyId`. Media status is `audioStatus` in one place and `mediaStatus` in another. Audio format is `rate` and `ch`. Several talk fields end in `B64`, which describes an encoding rather than what the value means. Nothing is broken, but every reader has to know every spelling. Talk keys only have `keyId` from `nextId("key")`, so nothing identifies the same key from one snapshot to the next.

I want each entry to carry the same two ids: `entryId` for the per-snapshot id from `nextId`, and `logicalId` for the id the row had in the app. Talk keys have no single source id, so I build their `logicalId` with `backupJournalLogicalId(member.device, context, epoch.toString())`. I still need to confirm that helper joins its parts the way the journal side expects. Field names should describe meaning. That means `sender`, `envelope`, `sig`, `endJson`, `endSig` and `deviceId` instead of the `B64` names. It also means `clipRef`, `messageRef` and `voiceoverRef` for references to other entries in the snapshot, `availability` for the included/unavailable status, and `sampleRateHz` and `channels` for audio. Some names are specific to one kind: `destinationGroupId`, `destinationGeneration` and `authorId` for pending text, `framing` for the be16 order, `seed` and `journalPrefix` for pending review voiceovers, `sourceMediaRef` and `rendition` for imports and demos, and `categoryId` and `categoryPath` where demos used folder names. I could keep the old names and add aliases instead, but two vocabularies in one format is the problem I am trying to remove, so I rename outright.

The values do not change, only the keys. The same `leases` checks still decide between "included" and "unavailable". The `timeline ?: ""` and journal fallbacks stay as they are, and `pinnedAtMs`, `durationMs` and the voice AU counts are computed as before. There are a few real shifts. Pending voice now reports `row.sentAtMs` as `createdAtMs`, to match the other pending kinds. The transcript's `sourceExists = true` goes away, since it was always true here, and so does the explicit `streamId = null` on pending review voiceovers.

The transcript mapping is the subtle spot. `messageId` and `voiceoverId` used to hold the in-snapshot target ids and now hold the original ids that `originalMessageId` and `originalVoiceoverId` held. The targets move to `messageRef` and `voiceoverRef`. Any reader still using the old meaning would silently link to the wrong thing, so I have to check every consumer carefully. Offline demos keep `demoId` next to the new `logicalId`, and both are `row.demoId`.

Outside this builder, the content data classes have to take the new property names, and their serialized names probably follow. Restore, import and verification code that reads these fields needs updating, and so do any fixtures holding old JSON. It is worth checking whether older snapshots still need to be readable. If so, that calls for a decode-side mapping or a format version bump rather than keeping the old names here.

For tests, I'm making `ByteArrayLease` internal so tests can build in-memory leases and feed them through the builder. A test should pin the serialized keys for every entry kind. It should check that `availability` is "included" exactly when the ref is in `leases`, and that transcript refs point at the matching message or voiceover `entryId` while `messageId` carries the original id. It should also check that a talk key's `logicalId` stays stable across two snapshots of the same member, context and epoch, while `entryId` is free to differ.